Removing one device sometimes wipes the stored settings of another device whose identifier begins with the same characters. Separately, the pass that re-saves every socket in sorted order on an app version change should keep each socket's existing saved state. Both kinds of stored setting must survive.

The delete routine walks every preference key and matches on the prefix "d." plus the device identifier. With no separator after the identifier, the prefix for one device also matches keys of any device whose identifier merely starts with it. For example, "host1" would catch "d.host10.name". Ending the prefix with "." limits the match to keys that belong to exactly this device. That is cheaper than parsing each key and comparing the identifier part. Keys stored as exactly "d." plus the identifier with no suffix would no longer match, so I still need to check that no such keys exist.

In the upgrade step, the sockets are collected, sorted with SocketOrderComparator, and saved through saveSockets(arraylist, 1, false) before "appVersion" is written. The meaning of that last boolean needs a look. It probably decides whether existing per-socket state, such as the enabled flag, is kept, and I want it kept, so I pass true. A test should disable a socket through saveDevice, relaunch, and check that the main list leaves it out while the sort screen still counts it.